The ad placement identifiers in the AdvTags class are named only by number: tag003, tag004, tag005 and tag504. Anyone reading a call site has to look up the string value, and then work out from context which screen slot it means. We want these placements to have names that say what they are for: the result screen's top banner, the result screen's bottom banner, the interstitial, and the wifi placement. The placement string values must stay exactly as they are, so that ad configuration keeps matching.

AdvTags holds public static String fields that map numeric names to placement IDs. tag003 is "C360LiteNew_003", tag004 is "C360LiteNew_004", tag005 is "C360LiteNew_005" and tag504 is "C360LiteNew_504". From how they are used, tag004 drives ResultTopAdRenderer and the main banner in PreeditFinishFragment. tag003 is the bottom-slot banner that gets ResultTopAdAltRenderer. tag005 is what InterstitialAdCache preloads and shows from CameraActivity. tag504 maps to WifiAdRenderer. So I'll rename them to resultBannerTag, resultBottomBannerTag, interstitialTag and wifiTag. The string values are what the ad backend and any stored config key on, so those must not change, and globalTag and closeValue stay as they are.

I considered leaving the old fields in place as deprecated aliases. These fields are probably only referenced inside this project, though, and aliases would keep the confusing names alive. A clean rename is simpler, provided every reference moves with it. That includes the source files: InterstitialManager, AdViewFactory, PreeditFinishFragment and CameraActivity. It also covers comments and javadoc that mention the old names, such as the ones in InterstitialManager, ResultTopAdRenderer and AdViewFactory, so the docs don't point at fields that no longer exist. Other files that reference these fields probably need the same update, and I'll search for any remaining uses before building.

The tests have to follow too. InterstitialAdCacheTest and AdManagerTest build ads and loaders using the old names. I'm keeping their behaviour identical and only swapping identifiers. The interstitial-format ad should still show itself and be evicted, and the banner-format ad should still open CommonInterstitialActivity. If they compile and pass unchanged in logic, that is enough to pin down that the rename is purely cosmetic.